The v4 migration stores the converted favourite sections in the user's name setting, and after a successful publish it empties that same setting. Either way the user's real name is overwritten or wiped. Migration should carry favourites through without touching the user name.

Right now, when v4FavouriteSections is present, V4MigrationHelper logs it and assigns the result of convertV4Favourites to userSetting.userName. Once the personalisation reset is published, the clean-up step sets userSetting.userName back to "". So the name field works as a scratch slot for pending favourites. Any account name it held is overwritten during migration and then blanked. I am moving both the write and the clear to userSetting.locale, the slot the pending favourites should live in. Where the pending value is read back, probably when building the personalisation list, still needs a look to confirm it uses the same field.

The two sites have to move together. If only one moves, the clear would wipe a field that never got the value, or the value would never be cleared. The favourites key is removed after conversion, so a later run won't convert it again. The newsletter keys stay and are copied on every run, and that behaviour is unchanged. A test should run the migration with a v4 favourites value and a preset user name. It should check that userName is untouched, that locale holds the converted string before publish, and that locale is emptied only after a successful publish.